The fragment base classes still hold and return their child injector as the in-house `FragmentInjector`. The rest of the app is moving to Dagger's Android injection, and new dialogs already expose `AndroidInjector<Any>`. The fragment bases should expose Dagger's injector type too, so everything uses one injection model.

`BaseViewModelFragment` declares `childFragmentInjector` as a lateinit `FragmentInjector<Any>`, and its final `injector()` override hands that back. New components such as the merge status dialog implement `HasAndroidInjector` and hold an `AndroidInjector<Any>`, so keeping the custom wrapper would leave two injection types side by side. I am swapping the import and both type references to `dagger.android.AndroidInjector`. `createViewModel` and its fragment-scoped `ViewModelProvider` stay as they are. `BaseNavFragment` gets the same swap, so the two base classes agree.

Because `injector()` overrides a member of `BaseFragment`, that abstract signature has to move to `AndroidInjector<Any>` at the same time, or this class will not compile. Whatever assigns `childFragmentInjector`, probably a Dagger module or an inject call, needs a look to confirm it now supplies Dagger's type. A test should check that a fragment built on this base gets its injector set before `injector()` is called, and that it returns the same instance.